The test setup in StartTest builds the main window activity from a launcher intent that names no package or component. The intent should point explicitly at this app's own launcher activity. Then the test launches the activity the way the system would, and does not depend on an underspecified intent.

Right now start() creates an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity for u4e3bu7a97u53e3. The intent has no package and no component. The activity under test is therefore handed an intent that doesn't look like a real launch. Any code in the activity that inspects getIntent().getComponent() or the package probably sees null. I could just hard-code setClassName with u4e3bu7a97u53e3's name. Instead I want to resolve it through the package manager. That way the intent carries whatever the manifest actually declares as the launcher for this application's package.

So I scope the intent to RuntimeEnvironment.getApplication().getPackageName(), call resolveActivity(launch, 0), and set the class name from activityInfo.name. One edge case: if the manifest has no launcher entry, resolveActivity returns null and setup fails with a NullPointerException. In a test that failure is acceptable. The theme and urlapi setup stays untouched, as does clearing the next started activities.